StringUtils.decimal throws a NumberFormatException when given text that is not a number, such as "abc" or "12.5元". Callers that format amounts shown to users then crash. Non-numeric text should come back unchanged, the same way blank text already does.

Right now decimal returns blank input as is. Everything else gets trimmed and passed to new BigDecimal, then formatted with DecimalFormat("0.00"). BigDecimal rejects anything it can't parse by throwing NumberFormatException, and that exception escapes to the caller. The class already has a NUM pattern behind the isNum-style check, so I could gate on that first. But NUM's grammar may not match what BigDecimal accepts. It might not allow exponents, signs or surrounding spaces. Gating on it could turn strings that format fine today into pass-throughs. Catching the exception keeps exactly the current behaviour for every string that parses now and changes only the failing ones.

On failure I return the original str, untrimmed, which matches how blank input is treated. I'll update the Javadoc to say non-numeric text is returned as is. Tests should pin down that "12.5" gives "12.50", " 3 " gives "3.00", and "abc" and "12.5元" come back unchanged without throwing. Null and blank input should still be returned as is.